The trade and history test suite skips the screens it claims to test. It logs in by calling the network layer directly. It opens the order screen through a use case and fires context-menu items into fragments with fake menu items. It calls the trade fragment's bulk-result handler by hand, and it pops the back stack itself. Because of this, a broken drawer login, a broken quotes row menu, or a broken long-press menu on the trade tab would all go unnoticed. The tests should act the way a user does: log in from the accounts list, open screens from row menus, tap buttons and go back. The assertions on positions, books and specs stay the same.

Today `start()` builds MainActivity and then takes the server hash from ServersBase. It runs `connectToAccount` inside `runBlocking` and checks that the connection status is 4. `openOrder()` builds a TradeAction and hands it to NewOrderUseCase, casting the fragment's viewModelFactory to FragmentRouter along the way. `tradeTab()` navigates the NavController straight to `nav_trade`. `contextItem` makes a RoboMenuItem whose AdapterContextMenuInfo points at a row position and passes it to `onContextItemSelected`. The quotes case does the same thing to SelectedFragment using an Intent extra. The bulk close calls `handleResult(null, true)` and then clicks the first child of the action sheet by index. All of these paths reach internal code, so none of them touches the views a user actually uses.

I want to drive everything through a UserSteps helper. It can tap by view id or by visible text, press back, wait, and log in by account name. Login then goes through the drawer's accounts list, picking "Dana Tester". The cases share one Terminal and run in NAME_ASCENDING order, so only the first case should log in. Later cases find the status already at 4. I'll put the login behind `networkConnectionStatus() != 4` so a second login attempt doesn't disturb the connection the cases share. The assertion on 4 after that stays as it is.

Taps by text need the rows to be laid out on screen. Robolectric's default small screen can leave drawer entries or list rows off screen. So I'll pin the class to a launcher-sized configuration, `w411dp-h891dp`, and explain why in a comment.

The trade tab's context menu is the hard part. I'll find the first row of the wanted kind the same way as now, through `getItemAt`. Then I'll call `showContextMenuForChild` on the ListView child at that row minus `getFirstVisiblePosition`. That only works if the row is visible, which is another reason for the tall screen. The menu appears as an AlertDialog. I'll read its list adapter, look for the MenuItem with the wanted id, and tap its title as it is displayed. Matching on id rather than on a hard-coded string keeps the lookup independent of the locale's wording. Because it now uses `user`, `contextItem` can no longer be static.

The bulk close has no item on the row menu today, so a user can't reach it from a row at all. That means TradeFragment needs a `menu_bulk` item in its `onContextItemSelected`. It should call `handleResult(record, record instanceof TradePosition)`, which opens the positions' or the orders' action sheet. Then the test taps the "close all positions" string from resources instead of clicking a child by index. The row menu's layout probably also has to declare `menu_bulk`, and I still need to look at that. The quotes case taps the quotes bottom bar, then the EURUSD row, then the books entry. It places the one-click buy through `R.id.buy`, goes back, and opens the info entry. `openOrder` now goes through the quotes row's "new order" entry. Once all of this is in place, the imports for Intent, AdapterView, the coroutine builders, ServersBase, TradeAction, NewOrderUseCase, SelectedFragment and FragmentRouter are unused and come out.

The existing assertions carry over unchanged. The order screen opens a position, and the trade tab lists it. The book has an ask above a positive bid, matching EURUSD's bid. The one-click buy leaves one position. The contract size begins with 100000. A bulk close from a position row's menu leaves zero positions. The explicit waits after navigation give the paused looper time to settle. If the waits are too short, the tests will fail with a wrong-fragment cast rather than quietly passing.